The cart item model ignores the server's "outOfStock" flag and its "modifierGroups" list, so the app can't show stock state or a line item's chosen options. Callers also need a nullable "unavailable" answer that is true only when the server explicitly says an item is not available.

CartItem already holds nullable `available`, `soldOut` and `restricted` flags. Its `isAvailable()` treats anything other than an explicit false as orderable. Two payload fields have no mapping: `outOfStock` and `modifierGroups`. I'll add `isOutOfStock` as a non-null Boolean defaulting to false, so callers don't have to null-check it. One caveat: whether Gson keeps that default when the key is missing probably depends on how the class gets constructed, so a test should cover it. `modifierGroups` becomes a private nullable ArrayList of `ModifierGroupModel` with a plain getter, which keeps writes inside the model.

For the inverse of availability I'm not reusing `!isAvailable()`. That would turn an unknown value into false. Instead, `isUnavailable()` returns `available?.not()`, which is null when the server sent nothing. Tests should pin all three results: null gives null, false gives true, true gives false. They should also check that a payload with `outOfStock` and `modifierGroups` maps both fields.